In the new-form case preview, the malocclusion section shows "上\ud870\udf17前突" (upper-jaw protrusion) based on the wrong field. The item ignores whether the clinician actually ticked it, so the submitted case preview can be wrong. The preview should list it exactly when it was selected.

The occlusion-type preview view, CuoHeLeiXingPreView, builds its list of labels from the treatment-plan page item. The check that should add "上\ud870\udf17前突" tests isTeethBackLockjaw() again, the same condition used for "后牙锁\ud870\udf17" just above. So the label follows the back-teeth lockjaw flag, not the upper-front-out flag. This looks like a copy-paste slip. The fix is to test isUpperFrontOut() in that branch. I want to leave the other branches and the order of the labels unchanged.

In PreviewTest.newFormPreview, the fixture case C7 ("郑好") needs UpperFrontOut set to true under online3New/page1 in the store before the detail page opens. The test should then check that the preview shows the combined text "拥挤 前突 上\ud870\udf17前突". That pins the label to its own flag. If the fixture's lockjaw flag is probably false, the old code would fail this check. It is still worth confirming how the labels are joined, since the assertion depends on the exact string.